The passenger app cannot yet ask the server for a trip price. Mapping helpers already turn order data into a pricing request, but the app has no way to send that request to the backend and get a quote back. Passengers need the server's price before confirming or changing an order, so the app must be able to fetch it.

The Retrofit interface ValdetiaApi exposes orders, a single order, payments and similar calls, but nothing for pricing. The mapping extensions on CreateOrderData and OrderResponseModel already build a PricingRequestModel, with the current city, terminals, waiting time, payment type, voucher and an optional orderId. Nothing sends it anywhere. I am adding a suspend pricing call next to the order endpoints. It uses POST on v2/pricing, takes the request as a @Body, and returns ApiResponse<PricingResponse> so callers unwrap it the same way as the other v2 calls. POST fits better than a GET with query parameters because the request carries a nested list of terminals.

Alongside this, PricingRequestModel is defined with SerializedName annotations, so the JSON keys are pinned. Its lazy CityRepository lookup now goes through KoinHolder instead of GlobalContext. The PricingResponse shape and the repository that calls this still need a look. A test should check, with a mock server, the method, the path and the serialized body keys, including a null orderId.